The chart screen's filtering code is hard to read. Every day and month filter loop builds a local formatter named simpleDateFormat1, and a reader cannot tell whether it produces a day string or a month string without checking the pattern. The empty-data branch also builds the "0" in the measurement count by converting an integer literal at runtime. I'd like these spots cleaned up so the intent is obvious at a glance. It matters because these loops are near-duplicates across the pulse, Celsius and Fahrenheit charts, and unclear naming makes later fixes error-prone. Behaviour must stay exactly the same.

Right now ChartActivity filters readings by period in several places. In each week case, a loop over details creates a SimpleDateFormat with the pattern "dd/MM/yyyy" and formats the reading's epoch seconds times 1000L into readingDay. That value is compared against firstDay, secondDay and the other day strings. In each month case, a loop creates one with "MM/yyyy", produces readingMonth and compares it to monthYear with equalsIgnoreCase. Every one of these formatters is named simpleDateFormat1. The suffix suggests there is a second formatter somewhere, and the name says nothing about which pattern it holds.

The fix is a pure rename. Each day formatter becomes dayFormat and each month formatter becomes monthFormat. The names then match the variables they feed, readingDay and readingMonth. The locals are scoped inside their loop bodies, so the new names cannot collide across cases. I should still check each enclosing method to make sure no other local is already called dayFormat or monthFormat. The same pattern appears in the first filtering method, where the month case also keeps a separate date variable, and in the pulse, Celsius and Fahrenheit entry builders. I want all of them renamed consistently, so that no leftover simpleDateFormat1 suggests the loops differ.

In the empty-details branch, tvStatTitle is set to the measurement_count string plus ":- " plus String.valueOf(0). Replacing that with the literal "0" gives the same text and drops a needless conversion. The count is a fixed zero there, so nothing can change at runtime.

I considered going further. I could hoist the formatters out of the loops, or pull the chained equalsIgnoreCase checks into a helper. That would reduce allocation and duplication. It would also widen the change beyond readability, and moving formatter construction could subtly affect default timezone or locale handling if it ever moved to a field. I'm keeping those for a separate change. The bitwise | between the day comparisons also stays as it is. It evaluates every comparison but gives the same boolean result, and changing it isn't part of this cleanup.

There are few edge cases, since the patterns, the multiplication by 1000L, the comparisons and the entry indices (indexMonth, monthIndex) are untouched. The only risk is a missed or mistyped reference that leaves an unresolved symbol. The compiler catches that, and a search for simpleDateFormat1 afterwards confirms none remain. No other file should need changes, because all of these are method locals.

To test it, I'd check that the charts are identical before and after. With empty details, the stat title should read the measurement_count label followed by ":- 0". With readings spread across days and months, the week and month views should select the same readings and produce the same pulse, Celsius and Fahrenheit entries at the same x indices. A unit test over the filtering methods with fixed epoch values near day and month boundaries would lock that in. Running it under a fixed default timezone would keep the formatted strings deterministic.